The capture screen's code is full of explicit casts to MediaItem on values read from the view model's selected-item live data. The type is already known there, so the casts add noise and hide where types really matter. The same redundant casts appear across the codebase on live-data reads, list lookups and Fresco builder calls. I want them cleaned out so the code reads plainly. Behaviour must not change: null handling, the position and rotation updates, binding the model, and clearing the selection should all work exactly as now.

In CapturedFragment I read the selected item from MediaPickerViewModel five times: twice when building the view to set position from widthPixels and rotation from heightPixels, once to pass to binding.setModel, once in the delete path to get the file path, and once after clearing getMediaItems to set selectedIndex to 1. Every read wraps getSelectedItem().getValue() in a (MediaItem) cast. These casts only make sense if the live data were raw or Object-typed. Since it is probably declared with MediaItem as its element type, getValue() already returns MediaItem and the casts do nothing.

The fix is to drop the casts and keep the rest: the same local variables, the same null checks, the same order of calls. I am not folding the repeated getValue() calls into one local. That would be tidier, but it is a separate refactor, and the current code deliberately re-reads after some steps, for example after clearing getMediaItems. I also leave the existing behaviour in the try block alone, where a null selection flows into new File. The comment there already explains that this case is only logged.

The same cleanup applies elsewhere: GeoLocation casts on MapUtils.getLocationLiveData(), String casts on query and path live data, getOrNull results, and the Fresco builder casts after setOldController. Each of those depends on the source's declared generic type, so I need to confirm it at every site and let the compiler reject any that is still needed. No test changes behaviour here. A successful build is the real check, and the existing capture-screen tests should pass unchanged.